The native ad manager stops reporting failures once a single ad has ever loaded. A later reload whose networks all fail stays silent, and the offline retry loop never starts again. Its delayed retries also run on a fresh background timer thread, not on the main thread where the adapters and their callbacks live. Each load attempt should be judged on its own, and retries should come back on the main thread, the way the interstitial manager's delayed reloads do.

Right now `loadNextAd` destroys the previous adapter and moves `adIndex` on, but it leaves `adLoaded` alone. `onUpdate` only acts while `adLoaded` is false: it tells the listener there is no ad and, on a network error while offline or on the last config, schedules another `loadNextAd`. Since nothing resets the flag after the first successful load, every later failure is ignored. The existing comment even says so. The fix that fits is to clear `adLoaded` in `loadNextAd`, at the point where the old adapter is dropped, so it tracks the current adapter rather than the manager's lifetime. The comments need updating to match.

The retry currently goes through `new Timer().schedule(...)`. That spawns a thread per retry that is never cancelled, and it calls `loadNextAd` off the main thread. I'll post a Runnable with the same delay to a Handler on the main looper, which is what the interstitial manager is moving to. After that the Timer imports can go.

A test should cover a reload after a successful load, which must walk the networks again and load a second time. It should also cover the offline case: a reload followed by an `onUpdate` with error code 1 should produce a new load. After idling the main looper for 30 seconds, the delayed retry should fire on the main thread and produce another.